Call sites for impression tracking refer to the tracker as `ImpressionTracker3`. In one adapter this name is even an import alias for `ImpressionTracker`. The numbered name is confusing and inconsistent. Every caller should use the plain `ImpressionTracker` name, so the code reads uniformly and new code doesn't copy the odd suffix.

In this activity, the impression logging for the other-skintone layout and the similar-color (formulation) layout calls `ImpressionTracker3.track`, imported from the impression package. Across the code base the same suffixed name appears with `track`, `observe` and `observeImpression`. ShoppingGoodsAdapter gets it by aliasing `ImpressionTracker` as `ImpressionTracker3`. So callers are split between two spellings, and the "3" carries no meaning anyone can explain. I want a single name.

The fix is a plain rename at every call site: change the import to `ImpressionTracker` and update the calls. The arguments and lambdas stay as they are, so `logOtherSkintoneImpression` and `logFormulationImpression` still fire the same way. I could keep the alias everywhere, but that just hides the inconsistency. I still need to check that `ImpressionTracker` in the package really exposes `track`, `observe` and `observeImpression` with the same behavior. I also need to find any remaining `ImpressionTracker3` references so nothing stops compiling. Builds passing and existing impression-log tests staying green should be enough to pin this down.